Notes saved through the note loader live in a separate on-device database of their own, so the loader and the rest of the recorder (the web editor, the player and the drawing board) do not see the same notes. A note saved by one part can be missing from another. The loader should read and write the recorder's shared note store. Callers also need two lookups that are missing today. One finds a person's newest note in a given class, with the result delivered through a callback. The other finds the note a person has left in the error state after a broken recording, so that it can be recovered.

Today the loader opens its own SQLiteOpenHelper on "recorder_notes.db" with a single "notes" table holding note_id, user_id, statu and the whole note as fastjson text. saveNote inserts with CONFLICT_REPLACE and findNote parses the json column back into a NoteInfo. The web editor and player presenters work against NoteDbHelper, so this loader keeps a second, parallel copy of the notes. That is the cause of the mismatch. A note saved in one store is invisible to code reading the other, and the two copies can drift apart.

I could add a class column and a status index to the private table and write the new queries in SQL there. That would still leave two stores. I would rather make the loader a thin wrapper around NoteDbHelper. saveNote becomes saveNoteInfo, findNote becomes getNoteInfo, and the new lookups go over getNoteInfos. For the class lookup I match both classId and userId against getClassid and getUserId, and return the first match through the ResultCallback, or null if there is none. For the error lookup I match statu == 5 and the user id, returning the note or null. Both are linear scans. Notes on a device should be few, so that is acceptable.

There are edge cases. The class lookup promises the newest note, but it returns the first match, so it is only right if getNoteInfos returns notes newest-first. That ordering probably needs checking in NoteDbHelper. Params are read with String.valueOf, so a missing key becomes the string "null". That should never match a real id, but it is worth knowing. The callback is called synchronously and exactly once. The saveNote comment says it replaces the note with the same id, so I need to confirm that saveNoteInfo really replaces rather than duplicates. Notes already sitting in recorder_notes.db are no longer read. Whether they need migrating or can be dropped still needs a look. Once nothing opens that database, the fastjson and SQLite imports go away here.

A test should pin down several things. Saving a note and then finding it by id returns an equal note. Saving twice with one id leaves one note. The class lookup calls back with the matching note only when both class and user match, and with null otherwise. The error lookup returns only a status-5 note belonging to that user.